The permission-result handlers for the web bridge, covering camera, album, location, QR code and face camera, name their Boolean parameter `p1` or `it`. Some also test it through awkward boxed-equality checks. The code should read plainly so that every handler clearly branches on whether permission was granted, with no change in behaviour.

In WorkWebModelCameraAction, `invoke(p1: Boolean)` checks `p1.equals(java.lang.Boolean.valueOf(true))` before storing imgCount, orgId and memberId through SPStaticUtils and opening the camera. That check is just a roundabout way of testing a non-null Boolean, so `if (granted)` is equivalent. The location and album actions have the same pattern. The QR code and face camera actions already test the value directly but call it `it`. The face camera callback compares `permission.granted === true` and `shouldShowRequestPermissionRationale === true`. Identity comparison on a Boolean is misleading, and plain truthiness says the same thing.

I am renaming the parameter to `granted` across all these handlers instead of tidying only the comparisons, so the meaning is consistent everywhere. Nothing changes at runtime. The false branch still does nothing, and the camera path still leaves HttpsManager.imgcount unset. A test should confirm that true stores the params and false leaves SPStaticUtils untouched.